The team tests wait for the team page's empty state by checking only the empty view's own visibility flag. That can be true while the view is still hidden on screen, so the tests can move on too early. They should wait until the empty state is actually displayed.

Both waits in the team test check that team.mContnetLayout.getLoadEmptyView() is non-null and that its getVisibility() equals View.VISIBLE. That flag only describes the view itself. If a parent inside the content layout is still GONE or INVISIBLE, or the view is not yet attached, the condition is already true. The test then clicks submitButton, or checks that the server-side team is empty, before the page has really switched to its empty state. I expect that to make the test flaky.

View.isShown() covers this. It returns true only when the view and every ancestor are visible and the view is attached to a window. I keep the null guard, because isShown() is called on the returned view. I use the same condition in both places: at first load and after the last member is deleted through the dialog's tv_ok. After the change, View may no longer be used in this file, so the import probably needs a look.